The notification poster no longer fits the app's API client. The client now exposes its operations to Kotlin through a shared entry point, and it returns notifications as pages of mobile notifications. The poster still uses the old notification item and response types and calls the client statically. It needs to fetch, sort and post new notifications again using the current model, so background notification alerts keep working.

Right now postNewNotifications reads the last seen id from shared preferences. It calls ApiClient.fetchNotifications(lastSeen, 50) directly, casts result.value to NotificationsResponse, and sorts its notifications with NotificationComparator. postOne takes a NotificationItem. The client's Kotlin-facing calls now live on ApiClient.shared. There, fetchNotifications(lastId, limit) returns ApiResult<NotificationPage>. NotificationPage.items is typed as List<MobileNotification>, and a successful result carries its payload in data rather than value. So the old types, accessor and call site no longer line up.

I'll switch the imports to MobileNotification and NotificationPage. I'll call ApiClient.shared.fetchNotifications, read (result.data as NotificationPage).items, and sort with ItemComparator. That comparator probably orders by id, but I still need to check how it orders MobileNotification. The return type of postNewNotifications and the parameter of postOne become MobileNotification, so callers that consume the returned list need a look. The first-run rule, where nothing is posted and the maximum id is only stored, and the API 33 permission check in postOne stay as they are. A test should pin down three things: with lastId 0 nothing is posted but the maximum id is stored; later, only items with a larger id are returned; and an empty page leaves the stored id alone.